The view binding classes put an explicit cast in front of every child lookup, such as `(TextView)` or `(Toolbar)`, even though the lookup helper already returns the type the variable asks for. These casts add clutter and redundant-cast warnings across many binding classes. I want them gone in all of these classes, and binding must behave exactly as it does today.

In ToolbarScreenBinding's bind, each child (appbar, emptyCartIcon, subtitle, title, toolbar) is fetched with ViewBindings.findChildViewById and cast by hand to AppBarLayout, ImageView, TextView or Toolbar. The same pattern repeats in AdvertisementRightIconBinding2, ScreenWithToolbarBinding, ToolbarLayoutBinding2, PricingDataBinding and probably others. The lookup's return type is inferred from the assignment target, which is why PricingDataBinding can assign it to a plain View with no cast. So every per-child cast is redundant. I drop them and leave the declared variable types as they are, so the compiler still inserts the same type check at each assignment.

A view of the wrong type should still fail with ClassCastException at the same lookup. The null checks and the id bookkeeping that names the first missing view stay untouched, and so do the comments about them. I leave the explicit root casts alone because they are real downcasts of the root view, not lookup results. That covers the RelativeLayout cast here and PricingDataView's mid-chain cast.

A test should pin down three things. Binding a complete layout yields the same fields. A missing child throws an exception naming its id. A child of the wrong type still throws ClassCastException.